A matter's cover image is inconsistent: the first lookup returns the first picture item's URL, but the stored image URL keeps the first item's URL, so later reads can show a different image. Separately, matters are reported as unsubmitted in the wrong states; only locally saved matters should count as unsubmitted.

In the image lookup, MatterImageUrl is first set from the first entry of MatterList. The loop then returns the first picture item's URL directly, so that URL never reaches MatterImageUrl. The caller gets the picture once, but the field keeps the first item's URL, and later reads can differ depending on how the field is reused. I will store the picture URL in MatterImageUrl and break out of the loop, so the normal exit path, which probably returns the field, gives the same value every time. When there is no picture item, the first item's URL still stands as the fallback. An empty list probably throws inside the try and is swallowed by the existing catch, and I am not changing that.

isUnSubmitted passes the four flags to FulState.chooseObj8State as true, true, false, false, which marks the first two states as unsubmitted. The intended meaning is that only the last, local state has not been submitted, so the flags become false, false, false, true, and the comment needs updating to match. Callers of isUnSubmitted still need a look, since the first two states no longer count. Tests should check that a matter whose picture item is not first returns and keeps that picture's URL on repeated calls, and that isUnSubmitted is true for the local state and false for each of the other three.